The hub handover screen goes stale when it gets new handover data after it is already on screen. Today, pushing new data into the fragment clears the four OTP boxes, but the address, borrower name, photos, from/to dates and times, and the "Listed for …" header keep showing the previous handover until the view is rebuilt. Whenever the OTP boxes are cleared, the cursor should go back to the first box so the user can type straight away. Tapping navigate before any data has arrived should do nothing rather than crash.

Right now `setData` stores the incoming `HandoverToHubData` in `mData` and then, inside a try block, clears `otp1` through `otp4`. If the view has not been built yet, those fields are null, and the NullPointerException is caught and printed. `onCreateView` later reads `mData` and fills in the address, borrower name, the two Picasso images, the from/to date and time labels, and the header text. The problem is that the labels are only ever filled in `onCreateView`. When `setData` is called on a fragment whose view already exists, the OTP boxes clear but everything else keeps showing the previous handover.

The fix is to move the label-filling block out of `onCreateView` into one private method, `showData`, and call it from both places. In `onCreateView` it stays behind the existing `mData != null` check. In `setData` I place the call after the OTP clearing, inside the same try. That way the existing null-view behaviour is unchanged: before the view exists, `otp1.setText` throws first and `showData` is never reached. `onCreateView` then picks up `mData` as it already does. I could guard on `getView() != null` instead, but that means reworking the exception-swallowing pattern the method already depends on. Keeping it inside the try is the smaller change. I also update the Javadoc on `setData` to say the labels are filled there once the view exists.

I keep a `mData != null` check in `setData`, even though a caller might be expected to pass real data. If null is passed, `showData` would dereference it and throw a NullPointerException that the catch quietly swallows. That would leave the labels alone only through a swallowed exception, since the first line of `showData` already throws, which is worse than simply checking first. The day-count logic moves over unchanged: a count above 1 gives the plural text, and anything 1 or below, including 0, gives "Listed for one day". I keep the comment that says so.

On focus: every place that clears the four boxes should also call `otp1.requestFocus()`. That means `setData`, the method that clears around the earlier context, and the one near the end of the class. The user should always land back on the first digit. In `setData` this line also sits inside the try, so it is skipped when the views are null.

The navigate case in `onClick` currently depends on a comment saying `mData` and `currentLocation` must both be non-null. A tap before data arrives would crash on `mData`. I add an early `break` when `mData` is null and narrow the comment to `currentLocation` only. `currentLocation` still comes from `LocationHandler.getNewLocation()` with no check, and I leave that as it is here.

A test should cover four things. First, after the view is created, calling `setData` with different data updates `address`, `borrowerName`, the date and time labels and `headerTV`, clears the OTP boxes, and puts focus on `otp1`. Second, calling `setData` before `onCreateView` still populates the labels when the view is built. Third, the header reads "Listed for 3 days" for a three-day span and "Listed for one day" for spans of 1 and 0 days. Fourth, tapping navigate with no data does not throw.